BundleStateStore.saveState builds against a set of composer helper types and fields rather than the public androidx.compose.runtime API. It takes an ActionState, compares against an EmptyMarker, uses CompositionKey, RestartScope and UnitValue, and reaches into the composer's reuse flags and reader position directly. None of that lines up with the real Compose runtime, so the store cannot compile or link against it. The store should use the runtime's public Composer contract, with the same behaviour: saved state restored per key, skipping when nothing changed, and restart on recomposition. The same move is happening across the UI code.

Today saveState opens a restart group and works out the dirty flags for key, content and this. It then calls composer.shouldCompose(flags & 1, (flags & 0x93) != 146) and opens a keyed group on the key. On first composition it remembers a SavedStateOwnerDelegate, and it registers a save callback through DelayKt.rememberLambdaOne. Before closing, it clears reuse mode by hand: if composer.reusing is set and reader.currentGroup equals reusingGroup, it resets both, then calls endGroup(false). Last, it sets scope.block on a RestartScope to a SelectionRecomposer. Those types and fields are not the public Compose API, and that is why the file cannot move onto the real runtime.

I am mapping each piece onto its public counterpart. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, so the arguments swap places; the bit tests themselves stay the same. EmptyMarker becomes plain Object, because the empty sentinel is only compared by identity. CompositionKey becomes ProvidableCompositionLocal, and UnitValue becomes Unit.INSTANCE. The end of the restart group returns a ScopeUpdateScope, so I register the recomposer through updateScope and stop assigning a field. The content parameter becomes ComposableLambda.

For the group I am using startReusableGroup(207, key) with endReusableGroup(). I am not keeping a keyed group with endGroup. The hand-written block compared the reader position against reusingGroup and cleared the reuse state, which is reusable-group bookkeeping. endReusableGroup probably does that check internally, so the open and close calls stay matched and the code stops touching composer internals. I could copy the flags-and-reader logic onto the real Composer, but those members are internal, so that path is closed.

The signature change reaches beyond this file. KeyedStateHolder's saveState declaration and every caller that passes content need to agree on ComposableLambda, and SelectionRecomposer's stored content type probably needs the same update; all of these still need a look. The validator path that rejects a key returns early. I need to confirm it still closes its groups correctly against the real runtime. A test should check four things:
- a key with saved values gets them back through the delegate;
- recomposing with unchanged key and content skips the body;
- the restart scope re-invokes saveState with the same key, content and changed bits;
- composing inside a reused subtree does not leave the composer stuck in reuse mode after the group ends.